In StationManagerImpl, the list parameters of sendMyAhaConfigChangeDetails, sendConfigChanges and reorderStation are all named urlList. They don't carry URLs: two methods take MyAha configuration changes and the reorder method takes station identifiers. The name misleads anyone reading or calling these methods about what the list should contain. The parameters should be named for what they actually hold, and behaviour should stay exactly the same.

Right now sendMyAhaConfigChangeDetails passes its raw List straight to sendConfigChanges. That method wires a TM_SentMyAhaConfigChangesListener to the callback and hands the list to ProtocolTransactionManager's myAhaConfigChangesRequest. reorderStation does the same thing with TM_ReorderStationRequestListener and reorderStationRequest. All three call the parameter urlList, probably copied from an older URL-based method. The method names and the request calls show the contents are config changes in two cases and station ids in the reorder case. I'll rename them to configChangesList and stationIds to match.

This is a local rename only. Parameter names are not part of a Java method signature, so the StationManager interface and callers still compile. I'll still check that the interface declarations use matching names for readability. I'm leaving the raw List type alone. Adding generics would be the stronger fix, but it needs the element types confirmed against ProtocolTransactionManager, and that goes beyond a naming cleanup. Each body uses the parameter exactly once, in the forwarding call, so every use has to be updated or the build breaks. No test is needed beyond the existing ones still passing. At most, a check could confirm that the list passed to reorderStation and sendConfigChanges reaches the ProtocolTransactionManager request unchanged.